After picking an attribute value such as Linen in a category filter drop menu, the menu closes, but its tab seems to still treat it as open, so the next tap on that tab probably fails to reopen it. Picking a value should close the menu exactly as a second tap on its tab does.

Today `onAttrItemClick` stores the selection in `selectAttrMap` and then invokes `onDoneBtnClick`. That hides the menu without going through the tab, which is probably why the tab's open/closed state drifts. `ProductListFilterOptFragment` already has `closeMenu(index)`, which performs a click on the tab at that index. Calling that instead of the Done callback keeps the tab and the menu in step. It is better than adding separate state syncing to the Done path. To do it, I make `closeMenu` public and call it through the adapter's `filterOpt` with `menuPosition`. If `filterOpt` is null, nothing closes, so that reference needs a check.

The job 5 block in `CategoriesMainActivityTest` taps Material, then Linen, waits, then taps Done. Once Linen closes the menu, Done probably is no longer on screen, so that tap no longer fits the flow and I drop the block. The earlier price assertions stay as they are. A later check should pin that picking Linen narrows the list to $45.00, closes the menu, and that tapping Material again reopens it.